The mirroring controller classes build and parse Apple property lists with our own plist classes in the module.plist package. The /stream setup body is built from them, and so are the parsed replies that give the data port and the negotiated width and height. We want these classes to rely on the established com.dd.plist library instead, so that we keep fewer hand-maintained serialization classes. The change must keep the protocol behaviour the same. The session parameters must still encode as a binary plist ("bplist00") with the same keys and values, and the width, height and dataPort fields of replies must still be read correctly.

StreamRegistrar builds the session parameters for the mirroring handshake out of our own module.plist types. buildSessionParams puts deviceId, latencyMs (90L), sessionID (12345678L) and version ("150.33") into a PlistDictionary. It then builds two arrays of small named dictionaries, eight for fpsInfo and seven for timestampInfo, with the help of createNamedParam. Later in the same class the reply body is copied into its own byte array, parsed with PlistParser.parse, cast to PlistDictionary, and read for "width" and "height" as PlistNumber. StreamPortRequester parses its reply the same way and pulls dataPort from the first entry of the "streams" array.

The goal is to stop maintaining our own plist implementation in these classes and use com.dd.plist, which provides NSDictionary, NSArray, NSNumber, NSObject and PropertyListParser with matching roles. The code already has an odd spot where PlistArray is written out with its fully qualified name instead of being imported. Moving to the library removes that oddity too.

I'm choosing a straight swap of types over a thin adapter that would wrap dd-plist behind the old Plist* names. An adapter would keep call sites unchanged but would keep the in-house layer alive, and that layer is exactly what we want gone. The API shapes are close enough that a swap is mechanical. NSDictionary.put accepts plain Java longs and strings and wraps them itself, which lets buildSessionParams keep passing 90L and "150.33" directly. NSArray has a constructor that takes an NSObject array, so the params arrays become NSObject arrays. NSNumber exposes intValue and longValue. PropertyListParser.parse takes a byte array, though I still need to check how its checked exceptions fit the existing try block. The one real difference is element access on arrays: NSArray uses objectAtIndex rather than get, which matters in StreamPortRequester and in the tests.

Edge cases to keep in mind: dd-plist's put wraps values itself, so latencyMs and the other longs should still come out as integer NSNumbers. The test reads latencyMs back with intValue and the 64-bit IDs with longValue. PropertyListParser detects the format from the input, so a binary reply still parses. An XML or ASCII reply would now also be accepted, which is harmless. The existing null checks on the parsed dictionary stay. The width and height lookups still cast without a null check, so I am not changing that behaviour here.

Other places need updating too. StreamPortRequester needs the same import and type changes. MirrorPlistTest needs its casts changed and its get(i) calls turned into objectAtIndex(i). StreamRequestBody and MirrorSession receive the result of buildSessionParams, so they probably have to accept NSDictionary and serialize with dd-plist's binary writer. I need to check them. The build file will also need the dd-plist dependency. Once nothing references the old module.plist classes, they can probably be deleted.

The test should build a request body from buildSessionParams(42L) and assert that it starts with "bplist00". After parsing it back, it should assert that deviceId is 42, latencyMs is 90, sessionID is 12345678 and version is "150.33". It should also check the first and last names in fpsInfo (SubS, Sent) and timestampInfo (SubSu, SndFr). Those checks pin the checked keys and the first and last entries of each array across the library swap. The loopback receiver tests should keep confirming that dataPort, width and height are read correctly from real replies.